The generated binding classes, including ProductItemBinding, talk to the data binding runtime through names whose meaning is unclear, such as T1.d_2, T1.h_2.k, q, i, d, g, l and n. They do not line up with the androidx data binding library's ViewDataBinding contract, so the code is hard to read and cannot be trusted to work as standard bindings. ProductItemBinding also gives the framework no generic way to set its model by variable id. The bindings should use the library's real types and methods, honour its callback signatures, and accept their model through the standard variable-setting entry point.

ProductItemBinding works today, but every touchpoint with the runtime goes through a name whose meaning is unclear. The component type is T1.d_2, and view mapping goes through T1.h_2.k. The constructor finishes by calling q(root) and i(). The overrides are named d, g, i and l. The model setter ORs 0x1 into dirtyFlags and then calls b(3) and n(). From the call sites, these correspond to the androidx.databinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I will spell those names out directly so the class reads as, and checks against, a real ViewDataBinding subclass. The sibling bindings (VisibilityBinding, ViewPagerBinding and ProductDescriptionBinding) need the same treatment, so that the set stays consistent and LiveData and ViewStubProxy are used by their proper names.

One detail is more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while l takes (int, int, Object). I will reorder the parameters to match. Here the body just returns false, so nothing changes at runtime. In VisibilityBinding, however, object and fieldId are forwarded to onChangeVisible, so the order has to be checked carefully there.

The other gap is that ProductItemBinding has no setVariable. Without it, code that binds generically by id cannot set the model. I will add an override that forwards variable id 3, the same id passed to notifyPropertyChanged, to setModel as an ActionModel. Any other id will return false so callers can tell the variable was not accepted. A cast failure on a wrong value type will surface as an exception, which is the usual behaviour. The hard-coded 3 probably mirrors a generated BR constant, and that mapping still needs a look.

The base classes (ActionBinding, LifecycleBinding, ViewPagerToolbarBinding and ReviewBinding) must actually extend ViewDataBinding for these overrides to compile, and I still need to check them. Tests should pin down four things. setVariable(3, model) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets dirtyFlags to 0x2. executeBindings clears the flags so hasPendingBindings reports false afterwards.